The icon strip above the home pager has two layout problems. When the strip has top padding, its icons are not centred in the space below that padding. When the user drags the strip to the right, the icons do not follow the drag: the previous tab, which wraps round to the last one, should slide in from the left with its own icon. Separately, giving the infinite home pager an adapter that has no tabs should simply leave it on item 0 and not break it.

The strip (PagerIconStrip) probably lays out its ImageViews against the full height and ignores getPaddingTop, so the icons sit too high once padding is set. The fix is to centre each icon in the height left after the padding: its top should be paddingTop plus half of (height minus paddingTop minus icon height). A test can set a top padding of 30, let the main looper run, and check the current icon's getTop against that formula. For the drag, the strip probably either ignores touch offsets that point left of the current page or maps the offset to a page index without wrapping below zero. A drag of 0.6 of the pager's width to the right should move the centre slot toward page 4, the last tab, so the icon in child 1 should shift to the left half of the strip and show page 4's drawable. I should compare drawables by their created-from resource id, because the strip may hold a different Drawable instance than the adapter returns.

For the empty case, MainActivity with empty tabNames and brands gives a MainPagerAdapter with a count of zero. InfinitePagerAdapter wraps it, and InfiniteViewPager.setAdapter probably picks a starting item from the real count, likely with a modulo or a "middle of the loop" calculation, and that fails when the count is zero. I'd guard the zero-count path so the pager stays at item 0 and does not try to compute an offset.

Other places that use the real count, such as icon lookup in the strip, probably need the same guard, and that still needs a look. The tests should pin down three things: the icon offset under padding, the wrap to the last tab on a rightward drag, and getCurrentItem() returning 0 with no tabs.